In the onDraw of the day time bar views, the local that holds getPaddingLeft() is named horizontalPadding, and the one that holds getPaddingTop() is named verticalPadding. Both names suggest combined or symmetric padding. In fact each holds only one side, and the code already has rightPadding and bottomPadding beside them. A reader working on tick or label placement can easily think the bar is centered or that both sides are counted. I want the names to say which single side each value is, in both bar views, with no change to how anything is drawn.

Today onDraw reads all four paddings into locals. The left and top ones are called horizontalPadding and verticalPadding, while the other two are rightPadding and bottomPadding. horizontalPadding is used everywhere an x position is offset. That covers realWidth, jxLeftTopX, the hour label x (minus half of mTextWidth), the short and long tick lines at i * lineSpacing, and the closing 24:00 tick, which is pulled to getWidth() - 3 if it would pass the right edge. verticalPadding only feeds realHeight and jxLeftTopY. The naming is the whole problem: "horizontal" next to "right" reads as if it could mean left plus right, and that is false.

I'll rename the two locals to leftPadding and topPadding so they match rightPadding and bottomPadding. The alternative the code hints at is making the names honest by having horizontalPadding really sum both sides. That would shift every tick and label and change the overflow check on the closing tick, so it is a behaviour change I don't want here. A plain rename keeps every expression the same and only the identifier differs.

The second bar view has the same onDraw pattern, including the right-aligned "24" label at the end of the bar. I'll rename there too so the two views stay consistent. I won't touch the geometry. In this view jxRightBottomX adds leftPadding to realWidth, while the other view uses realWidth without the left offset. That difference may deserve a look later, but it is out of scope, and mixing it in would hide a behaviour change inside a rename. The existing comments about the 5 px gap and the 3 px label baseline stay valid as they are.

Since the values are identical, a test should only confirm that rendering is unchanged. A screenshot or canvas-call comparison with nonzero and asymmetric left, top, right and bottom padding should give the same tick x positions, label positions and closing-tick clamp as before. I'll also search each file for any leftover reference to the old names so both compile.